Many Robolectric tests hand-roll their own polling loop while waiting for async results: a wall-clock deadline, a short sleep, and an idle of the main looper. Timeouts and sleep intervals differ from test to test, and some loops never idle the looper at all. The waiting should behave the same way everywhere, and each test should state only the condition it is waiting for.

In this captcha test, `loadCaptchaImage` runs against a local HttpServer. The test then spins until `shown` is set: it idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 10 seconds. Other tests repeat the same idea with other budgets: 15 s in the upload test, 50, 100 or 300 iterations elsewhere, and sleeps of 20 or 50 ms. The main-service handler test only sleeps and never idles the looper.

I'll swap each loop for a single call, `UiRun.waitUntil` with the condition as a lambda. `UiRun` already sits in `com.cylavik.im.main.ui` and offers `click`, and the helper probably needs to be added there. That makes `UiRun.waitUntil` the one place that handles the idle, sleep and deadline. This also removes the `ShadowLooper` import from files that no longer use it. The `assertTrue(shown.get() != null)` check stays right after the wait. So if the condition never becomes true, the helper has to return rather than throw, and the assertion is what fails. The token test has a lambda that needs to capture a mutable result, so it uses a one-element array. The assertion on the request's captchaId header is unchanged.